The dual-slider settings fragment and the matching dual-seek dialog describe their two sliders as editing a gain scale and a fade time in milliseconds, but those two AudioConfig values are now meant to be the tremolo speed and tremolo depth. Anyone reading or extending these screens is misled about what the sliders control. The names in these screens should say tremolo speed and tremolo depth, matching the rest of the audio settings being renamed alongside them. What the screens do must not change: speed keeps fractional slider values, depth keeps whole-number values, and both bars still start from the stored config.

Right now DualSliderFragment holds two BubbleSeekBars. gainScaleBar, found by R.id.oSeek, writes progressFloat into AudioConfig.gainScale. fadeBar, found by R.id.pSeek, writes the integer progress into AudioConfig.fadeMs. initView sets both bars from those same fields. The logic is fine. The names are the problem, because these two values now stand for tremolo speed and tremolo depth, and the class comment and the inline comment about fadeMs getting whole values say otherwise.

AudioConfig's fields are probably renamed to tremoloSpeed and tremoloDepth at the same point, so every reader and writer has to move together or the build breaks. That covers this fragment and DualSeekDialog, which uses the same float/int split. SingleSliderFragment2, LabeledSliderFragment and ToneSettingsDialog get the same treatment for their own values. I rename the gainScaleBar field to tremoloSpeedBar so it matches its value, and I update the class comment and the "only whole values" comment. Adding aliases or keeping the old names beside new ones would only leave the confusion in place, so a straight rename is cleaner.

I leave the layout IDs oSeek and pSeek alone, since changing them touches the XML for no gain. fadeBar keeps its name for now in both the fragment and the dialog, so the class comment ends up saying "fadeBar edits tremoloDepth". That is an obvious follow-up to rename, and I shouldn't pretend it reads well. The fields are public, so other classes that reach gainScaleBar directly still need a look. I have to keep the float-versus-int choice exactly as it is. Speed takes progressFloat and depth takes the int progress, so an input like 250.4 still ends up as 250 for depth.

A test should check three things. Moving the first bar stores the exact float in AudioConfig.tremoloSpeed. Moving the second bar stores the truncated integer in AudioConfig.tremoloDepth. initView places each bar at the current config value. Beyond that, the project compiling with no remaining references to gainScale or fadeMs is the main check.